Text in the dark theme is hard or impossible to read. Anything that does not set its own colour, whether a Material or a Material 3 component, is drawn in the default black on our dark quiz window. Text inside dialogs, menus and text fields on the palette's dark surfaces is also too dim to read. AppTheme, MainTheme and TransparentTheme should all give uncoloured text and icons a colour that reads on the dark window. Surface-hosted content should get a light grey. The settings, summary and logout titles should also read correctly. Several screens are close to unusable as things stand.

All three themes, AppTheme, MainTheme and TransparentTheme, pass `darkColors` to `MaterialTheme` and hand `content` straight through. `darkTheme` is never consulted. `MaterialTheme` sets colours, typography and shapes, but it does not provide a content colour. So a `Text` or `Icon` that sits outside any `Surface` and has no colour of its own falls back to the `LocalContentColor` default. That default is black, and the window behind it (Theme.Quiz) is dark. The project uses both Material and Material 3 composables, so each library's local has the same gap.

I will provide both locals, `androidx.compose.material.LocalContentColor` and the Material 3 one, set to `darkColors.onBackground`. I'll do this in one small private wrapper that every theme applies around its content. I prefer this to wrapping the content in a `Surface`, because a `Surface` would paint a background over the window and change layouts that rely on the window showing through. A `CompositionLocalProvider` only sets the default colour and draws nothing. Text with an explicit colour is unaffected. Inside a `Surface`, the surface sets its own content colour from the palette's `onSurface`. That is why `onSurface` also has to change.

Dialogs, menus and text fields draw on the dark surface colour and take `onSurface` for their text. That is currently `AppColors.swatch32`, which probably is not light enough there. I'll switch it to `AppColors.swatch31` and extend the doc comment on `darkColors` to say its `onSurface` is a light grey for that reason. TransparentTheme also applies `darkColors`, so it gets the same treatment even though a `transparentColors` palette exists.

Several screens colour their titles with Material 3's `colorScheme.onSurface`. These are the settings, privacy, notifications, app icon, premium and edit titles, the game summary heading, the email footer and the logout sheet. Those need to move to the design module's `getTextHigh()`, and the logout subtitle needs to move from `onSurfaceVariant` to `textSecondary()`. A test should check two things inside each theme. First, both content-colour locals should resolve to `darkColors.onBackground`. Second, text in a `Surface` should pick up the new `onSurface`. Screenshot tests of a dialog and of a title on the window would confirm legibility.